Replacing the contents of a UniversalAdapter today always goes through a full reset. Every row is redrawn even when only a few items changed, so lists flicker, lose their item animations and waste binding work. Callers should be able to give the adapter a way to compare items, so that a new list updates only the rows that actually differ. Moves should be detected when the caller asks for it.

Right now the adapter's updateItems clears when the new list is empty and otherwise hands off to setItems. Nothing compares the old list with the new one, so the whole list is treated as changed. The adapter has no notion of item identity or content equality, and that is the real gap. I'll let callers register a UniversalDiffCallback. Then I'll add a setItems overload that takes a detectMoves flag. It feeds the current items and the new items to the callback, runs DiffUtil.calculateDiff, swaps the backing list through getMutableItems, and then dispatches the result to the adapter. The order matters: I must calculate the diff against the old list, replace the data, and only then dispatch, so that the notifications match the new contents.

When no callback is set, the overload falls back to updateItems. That keeps today's behaviour, including emptying the adapter on an empty list. I'm not using ListAdapter/AsyncListDiffer, because that would mean restructuring the base class. The diff runs on the calling thread, which is fine for modest lists. A test should pin down three things: the fallback with no callback, that a changed item gets only a change notification, and that detectMoves=true yields move events.